The BLE packet codec parsers depend on a base class and stream types whose names (i2, o5, k2) say nothing, and each parser carries a hand-written bridge method. The parsers should sit on the standard protobuf parsing API, so they read clearly and fit normal protobuf tooling.

Today FallbackParser extends i2. Its parseFrom(o5, k2) builds a new BatchParser from the input and registry, and an overridden b(o5, k2) only forwards to that method. The same shape repeats in ResetRequestParser, EmptyRequestParser, CommandResponseParser and the others. The method names even drift between them (parseFrom, parsePartialFrom, parseMessage), because only b is what the base actually calls. I want every parser to extend AbstractParser of its own message type, such as AbstractParser<BatchParser> for FallbackParser, and to take CodedInputStream and ExtensionRegistryLite. I also want to rename the method to parsePartialFrom, which is the hook AbstractParser dispatches to. That makes the forwarding override needless, so it goes away. Keeping a local base class would just keep the same indirection alive.

This only works if the whole codec moves at once. The BatchParser constructor has to accept CodedInputStream and ExtensionRegistryLite, and its builder, EncryptedParser, is moving to GeneratedMessageV3.Builder. Callers that invoke parseFrom directly on FallbackParser still need a look. A test should confirm that parsing bytes through the parser gives the same BatchParser fields as before, and that a partial message with missing fields still comes back from parsePartialFrom.